Every request class builds its XML, calls HttpUtil, and parses the reply inside a single request() override. This ties each caller to the HTTP transport and to a thread it starts itself. The version check should follow the same split request/resolve pattern as the other presenters, so that sending and parsing live in one place.

Right now VersionChecker keeps only the BaseView. Its anonymous RequestTask overrides request() to do everything at once: it generates GetVersion XML, passes it to HttpUtil.request, and feeds the response to ResolveGetVersion, then calls start(). The Context passed to the constructor is thrown away. Because every presenter repeats the HttpUtil call inline, transport and threading are duplicated across classes, and RequestTask cannot own them.

I'm splitting the override in two. request() returns only the XML string from generator.GetVersion(). resolve(xml) returns resolver.ResolveGetVersion(xml). The HttpUtil import goes, and the task runs through execute() instead of start(). I now keep the context and hand it to the RequestTask constructor along with the view. The same reshaping applies to the other presenters and request classes. Those that returned extra data through result() now attach it with setBackData inside resolve(). A test should confirm that GetVersion still reaches onSuccess with the EntUpdate. How RequestTask handles an empty or failed reply still needs a look.